When a passenger picks an episode from a series' episode list, only that one episode plays. The later episodes of the series should queue up after it so they play on without the passenger going back and tapping each one.

Right now `onItemClick` in `EpisodeDetailsFragment` takes `episodes[position]` and hands its movie asset to `playMediaAsset` with the series title and a formatted episode title. Nothing records which episodes follow, so the player has nothing to continue with. `AppEnvironment` already holds a shared media list, and the player side probably reads from it to decide what to play next. The natural fix is to fill that list before starting playback.

Before filling it I clear the old list, so a queue from an earlier selection never leaks in. Then I set it to the episodes after the tapped one, `subList(position + 1, episodes.length)`. When the last episode is tapped this gives an empty list, which is correct. `subList` returns a view over the array, so whoever consumes the list should probably not alter it in place; that needs a look. A test should tap an episode in the middle and check that the queue holds only the ones after it, in order, and that the last episode leaves it empty.